The "my likes" screen no longer compiles against the current list base class and player manager. The base refresh activity now binds rows through a different override, and the player manager exposes its active player differently. The screen should build again, keeping its tap-to-open-detail behaviour on the content text and its back-button exit from full screen.

MyZanActivity overrides onBindItemData with a BaseAdapter.BindingViewHolder so it can attach a click listener to the stv_content text. That listener opens the same detail as a tap on the row. The base refresh activity's row binding hook is now onBindViewHolder, which takes a JLRvAdapter.JLViewHolder, so the old override has nothing to override. The sibling screens (ReceiverAddressActivity, TopicInnerFragment) move to that hook the same way. I keep the super call first, then attach the listener through holder.binding.root, so the row binding still runs before the extra listener.

In onBackPressed the code calls getCurrentPlayer() on JLPlayerManager.getInstanceLazy(). Other screens now read the currentPlayer property and call exitFullScreen on it, so I switch to the property and leave the early return alone. The screen still closes only when no current player exists. To test, a tap on the content text should open the detail, and back while playing full screen should leave full screen without closing the activity.